Two background tasks fail on ordinary input, and the tests do not catch either. An HTTP download held in memory can come back with corrupted multi-byte characters when a character falls across two network reads. Background folder monitoring breaks when the monitored path points at a file, or at a folder that cannot be read, instead of skipping that pass and picking up once the path is corrected. Both cases should work and be covered by tests.

The test's local server currently answers every path with "answer " plus the path, all ASCII, so the download test cannot show what happens to a character split between reads. NativeDownThread reads into a 5 KB buffer and, when not writing to a file, turns each chunk into a String on its own. That cuts the three-byte euro sign. I'll have the server return 2000 euro signs, encoded as UTF-8, for "/wide". That is 6000 bytes, more than one buffer, so some characters will probably straddle a read boundary. The test then sets *httpdnldthread to that URL and expects notify 41 with the exact string. The fix is to collect the raw bytes and decode once at the end. The test needs a waitForEnd between the two downloads so they don't overlap.

For the background upload, BgUpldRunnable loops over f.list() without a null check. A file, or a folder that cannot be read, lists as null, and the loop trips over it. The loop should treat null as an empty pass so the next interval tries again. To pin that down, the test first points *bgfoldertomonitor at c.txt, starts monitoring, sleeps 300 ms, then switches to the csv pattern. The existing checks on the 500 response and the log still have to pass, which shows the runnable lived through the bad passes.